The add-or-relate member screen refreshes its family member list through `getFamilyMemberList_2()`, a name that doesn't match the view model's proper accessor. The screen should reload the list through the view model's regular family-member-list call. It must still reload on resume and after a successful add, so the list stays current.

Right now `AddOrRelateMemberFragment` calls `viewModel.getFamilyMemberList_2()` in two places. One is in `onActivityResult` for `REQUEST_CODE_ADD_MEMBER`, and it runs only when the result is `Activity.RESULT_OK`. The other is in `onResume`, on every resume. The `_2` suffix is unclear. It is probably left over from an older naming and no longer lines up with the view model's plain `getFamilyMemberList()`. Other fragments in this batch are being moved to Kotlin property-style access and current parameter names, and this is the same kind of alignment.

I only swap both call sites to `getFamilyMemberList()` and leave the conditions alone. The RESULT_OK gate and the unconditional resume reload stay exactly as they are. I still need to confirm that the view model's `getFamilyMemberList()` loads the same data with no arguments. A test should check two things: the list reloads on resume, and it reloads after an add only when the add screen returns RESULT_OK.